In TimePickerDialog, the "Exclusion view added: …" message is written through the general logging helper, not through the touch/event logging channel. Someone filtering that channel for gesture-exclusion activity misses it. The message should be written there instead, with its text unchanged.

When TimePickerDialog finds a view that is not yet in exclusionViews, it adds a WeakReference to that view. It then calls LogUtils.logError with the view's simple class name. That message is about touch handling, so it belongs with the other touch-related output. I will send it through MiroZoLog.logError instead, which needs an import of app.touchlog.MiroZoLog. The alreadyExcluded guard stays as it is, and so does the message text. The message therefore still fires only when a view is newly added, never for repeats. I will keep the LogUtils import, because other parts of the class probably still use it. I still need to check that MiroZoLog.logError accepts a single String, as LogUtils.logError does.

There is no behaviour to test beyond logging. At most, a test should confirm that adding a new exclusion view emits exactly one entry through MiroZoLog. It should also confirm that adding the same view a second time emits nothing.